When a news or videos feed cannot be fetched or parsed, its source row is supposed to record the failure in a numeric failures counter. Today the counter does not go up by one per failure, so nothing can tell how often a source has failed or act on repeated failures. The same helpers also write an unusable value into last_update_dt. Each failed run of the news task and of the videos task should raise its source's failure count by exactly one, and the update date should be a real date.

The source-update helpers in SQLiteUtil and BaseSQLiteUtil put the string "failures+1" into ContentValues. ContentValues binds that as a literal value, not as SQL, so the column gets the text instead of an increment. updateNewsSourceDate has the same problem. It stores the text "NOW()", and it also writes "failures+1" on what should be a plain date update. In SQLiteUtil it even targets CONTENT_URI_NEWS rather than the sources table.

The query builder suggests an obvious route: pass a raw "failures = failures + 1" through the content provider. But the provider's update path only takes ContentValues, so I would have to add a special case there. The simpler fix is to query the row by _id first, read the current failures count (0 if the row is missing), close the cursor, and write failures + 1 together with last_error_msg. This is a read-then-write, not atomic. That is probably acceptable, since one source's fetch task doesn't run twice at the same time, but it needs a look. For the date, I store DateUtils.getCurrentDateTimeForDB() and drop the stray failures write. In SQLiteUtil I also point the date update at CONTENT_URI_NEWS_SOURCES.

The test in GetRssXMLTaskTest makes VendorServer answer "Service unavailable" for both the daily news feed and the videos feed. It runs GetRssXMLTask and GetVideosXMLTask twice, calling settle after each round. Then it queries the failures column by rss_url on the news sources and videos sources URIs. It expects exactly 2 for each, which shows the count goes up by one per run and isn't stuck at text or at 1. A shared helper that takes the sources Uri keeps the two checks symmetric.